The screen-dump loop in the start harness can hang if the screen never stops changing. The 5-second cap should hold no matter what the screen does. The window lines printed afterwards should be the ones from the final poll, not a fresh query.

Right now the polling loop adds the host screen and the window lines to `seen` on each pass. If `seen` differs from `last`, it resets `still`. The break sits in an `else if`, so the 500 ms quiet check and the 5000 ms overall cap are only tested on passes where nothing changed. A screen that animates or ticks every 25 ms never reaches that branch, and the loop spins forever. The fix is to make the break its own `if` after the change check, so both limits are tested on every pass. For the quiet check this changes nothing, because `still` was just set to `now` on a change.

The second problem is the printing. After the loop, `windowLines()` is called again, and on a cut-off or still-moving screen that can print something other than what the loop settled on. I keep the lines from the last poll in a local and print that instead. The `settle(Consumer)` overload on `Screen` now looks unused and can go, but I should confirm nothing else calls it.

A test should drive a screen that changes on every frame and check that the loop still returns once the overall cap has passed. It should also check that the printed window section matches what the last poll saw.